The translation test classes each build their own fixtures for creating translation sets and saving strings. ExpressionEditorTest, SetAndStringSaveTest and TextAndValueFunctionsTest all repeat the same locale lookups, set creation with role-map entries, and assembly of string DTOs with translated texts and variables. The copies already differ in small ways: some return the set as stored and some do not, and they use different name prefixes. I want a single place for these fixtures that every test uses. Then a change in how sets or strings are saved happens once, and the tests stay consistent with each other.

Right now ExpressionEditorTest has its own private newSet(prefix). It looks up TranslationLocaleService and builds a TranslationSet with a unique name. It adds a RoleMapEntry that grants TRANSLATION_SET_ADMIN to the current user. It sets en-US as the default locale and enables en-US and fr-FR. Then it calls createOrUpdate and reloads the set through TranslationSetService.get. Its saveString builds a TranslationStringDto by hand. It walks the set's enabled locales, choosing the English or French text per locale, and builds the variable DTOs. It then pushes the DTO's typed value through TranslationStringObjectType.save and reloads the stored string by the returned id. SetAndStringSaveTest has its own locale, newSet, entry and stringDto helpers. Its newSet does not reload the set; it returns the in-memory object after createOrUpdate. TextAndValueFunctionsTest looks up locales through the service with forLanguageTag.

The problem is duplication, and the copies have already drifted apart. Each test file depends on persistence classes such as TranslationLocaleService only to build fixtures. Every copy would need editing if the save path changed.

TestContext already hosts shared test plumbing like bean, unique and actAsNewUser, so I'm moving the fixtures there. It gets these helpers: locale(Locale), newSet(primary, others...), and an overload that takes a list of RoleMapEntry. It also gets role(Role, UserRef), text(Locale, String), stringDto, saveString and toCdt. newSet always returns the reloaded set, which standardises on what ExpressionEditorTest already did. I'm dropping the name prefix and using unique("set"), since the names only need to be distinct. I could have made one abstract base test class instead, but the tests already lean on static TestContext calls. Static helpers also work as static imports, which SetAndStringSaveTest will use.

In ExpressionEditorTest, newSet() becomes a call to TestContext.newSet with the admin role for the current user, Locale.US and Locale.FRANCE. saveString builds the DTO via TestContext.stringDto from two explicit texts, one per locale, plus the variables. It still sets the description and translator notes here and returns TestContext.saveString(dto). One subtle change: the old code picked text by looping over enabled locales and treated anything not en-US as French. The new code names the two locales directly. For a set with exactly those two locales the result is the same, but I should check that the shared stringDto resolves each text's locale the same way the loop did. The now-unused imports go: API, RoleMapEntry, HashSet, ArrayList, the DTO classes, ObjectSaveResult, and the others. RecommendationSeverity is also unused and goes with them.

In SetAndStringSaveTest I replace the private helpers with static imports and change stringDto to take the set rather than its id. Its tests now get the reloaded set from newSet, so I need to check that no test there relied on the unreloaded instance. TextAndValueFunctionsTest switches to TestContext.locale, which is equivalent because Locale.US and Locale.FRANCE match the old language tags.

No new behaviour needs tests of its own. What should pin this down is the existing assertions. Design guidance faults, auto-suggest entries, documentation text, and the save and permission behaviour in SetAndStringSaveTest must all pass unchanged with the shared fixtures.